The launcher tests cover other launchers but say nothing about the barrel cannon (kind 56). Nothing checks that a hero who falls into it is held in place while the barrel turns through its directions, or that pressing fire shoots the hero the way the barrel points. Without a test, a regression in this behaviour would go unnoticed. Add one that pins it down end to end.

The existing tests in LauncherTest drive a level through the Play helpers: takeOver, reaches, hold and frames. They check phases such as 204 for falling and flags2 reaching 0 for landing. I want the same style for the barrel cannon. I take over the hero at level 4, position 36, and fetch the barrel as actor 47. The hero should reach phase 317, which means held inside, within 20 frames, with posX at the barrel's 3000. The barrel should then reach phase 5, its turning phase. counters[0] is its direction: 0 up, 1 up-right, 2 right. I step one frame at a time, up to 30 frames, until it reads 2. That is more robust than hard-coding a frame count for the rotation.

While the barrel turns, the hero must stay at posX 3000. Holding FIRE for one frame should put the hero in phase 211 within 3 frames. velocityX should be 6<<8 and velocityY 0, which confirms the shot goes right and not up. The hero should then fall (phase 204), land within 30 frames, and end past posX 3040, showing it actually travelled. counters is read through Host.get as an int array, because Play.get probably returns only ints.